Audio playback in the device video view should move off the old audio player class. The view needs to use the newer player implementation so that playback works the way other parts of the project now expect. Mute, frame count and startup behavior must stay as they are.

Today VideoPlayView keeps an AvAudioPlayer in mAudioPlayer. openAudio() builds it, sets frameCount to 2, calls startPlayback(), and then applies the recorded mute state again, because setMute only stores the flag while no player exists. The goal is to put AudioPlayer2 in place of AvAudioPlayer and leave the rest alone. That only holds if AudioPlayer2 exposes the same surface: a public frameCount field, startPlayback(), and whatever mute, stop and release calls the rest of the view makes on mAudioPlayer. I still need to check that against AudioPlayer2 before I commit to it.

I'd rather change the field type and the constructor outright than add an adapter or keep both players. That keeps the view simple and the mute logic as it is. The import, the field declaration and the instantiation all change together. A test should check that openAudio() starts playback with frameCount 2, and that a mute set before the view opens is still applied to the new player.